In the exchange screen's pager setup, the second tab's fragment is a JKTWalletExchangeRecordFragment but its variable is named categoryMallFragment, a name that looks copied from a mall screen. The name misleads readers about what the second tab shows. It should be renamed to match its role, with no change in behaviour.

In JKYExchangeActivity, the pager gets two fragments: a JKTWalletMallFragment stored as walletMallFragment, and a JKTWalletExchangeRecordFragment stored as categoryMallFragment. The second name does not fit. This fragment is the exchange-record list, not a category mall, so anyone reading the setup has to check the type to learn what the second page holds. The wallet activity has the same copied names on its gain and consume bill fragments, and I am fixing those at the same time. I'm renaming the local to exchangeRecordFragment so it matches its type.

The variable is local to this method, so the only other place to update is the fragmentList.add call that uses it. The order stays mall first and record second. The adapter, the setAdapter call and setCurrentItem(0, false) do not change. Since behaviour is untouched, no new test is needed beyond the build compiling and both tabs still showing in the same order.